When a zoom (scaleBy) drops the tile cache, a ZOOM frame that is still queued can crash with a null cacheBitmap while its base snapshot is taken. Zooming should stay stable: a frame with no cached image should start from a blank base instead of failing. Related zoom state should also stay consistent afterwards, with residual scale and tile loading back to normal.

On the first ZOOM frame, when zoomBitmap is null, the drawing path creates an RGB_565 bitmap and copies cacheBitmap into it as the base that dm scales. The comment assumes cacheBitmap is non-null there, and the draw call relies on it. A frame can still be queued after scaleBy has released the cache, though. In that case drawBitmap gets a null bitmap and the draw fails. I plan to guard only that copy. zoomBitmap is still created and the canvas still exists, but the copy is skipped when there is no cache, so the frame starts blank. I prefer this over dropping the frame, because the later directDraw and bitmap2 logic can then run as it does now, and I am keeping the change local to this snapshot step.

Two other spots need the same cleanup. In OcnMapLayer, the path that pushes offsets and level to the view should reset scale to 1, so no stale residual scale is left over. MapTilesManager's clear should call resume(), so loading does not stay paused. For a test, I want to queue a ZOOM frame after scaleBy nulls cacheBitmap, then check that it renders without throwing and that the next frames rebuild normally.